A manager's notification bell only lists pending HR processes and notices. Time and attendance requests waiting for their approval, such as a Certificate of Attendance or a change of shift, never show up there, and the to-do card on the dashboard leaves them out too. Managers have to go looking for these requests in the T&A section. The bell, and the to-do card that counts the same pending work, should also list pending T&A requests, and tapping one should open the T&A approvals screen.

Today the pending list behind the bell is built from the HR processes and notices. For the manager in our stub data, the list that opens from the bell has 5 rows. The approval tests count on that: approveFromTheBell opens row 2 from a list of 5 and, after approving, expects 4. bellRoutesAPendingLeaveToItsApproval and rejectNeedsAComment also wait for 5. The pending T&A requests are never fetched for this list, so they can't appear. The dashboard's to-do card also counts 5, made up of 3 HR processes and 2 leaves.

I want the T&A requests appended after the existing rows, not mixed in among them. That keeps positions 2 and 3 pointing at the same HR processes, so the existing tests still open "Senior Software Engineer" and "Madurai". The stub manager has two pending T&A requests, Kavya Iyer's COA and Rahul Das's change of shift, so the list grows to 7. After one HR approval it drops to 6, because the T&A rows don't depend on that approval. Those rows need their own approve button that routes to TandAApprovalFragment instead of the HR ApprovalFragment. The to-do card probably reads the same source, so its count becomes 7 as well. The leaves recycler stays at 2.

For the tests, I'm updating the row counts in this class and its doc comment, and the card count in DashboardTest. I'm also adding a T&A test that taps the bell, waits for 7 rows, and checks that the approve button on the last row opens TandAApprovalFragment. That test pins down both the order and the routing.